The design-system Button and TextField components have been renamed to a shorter, more conventional parameter set, such as style, size, text, startIcon, progress, onValueChange and placeholder. Callers still pass the old names and no longer compile. Every call site needs updating so the app builds again.

ConfirmDialogContent builds its two action buttons with Button, passing text, onClick, size and buttonStyle. For the positive button it picks ButtonStyle.Primary or ButtonStyle.Danger depending on ConfirmDialogType, and the negative button is ButtonStyle.Neutral. The Button API now calls the style parameter style, so buttonStyle is no longer a known argument and this file fails to compile. The fix is a plain rename of the argument at both call sites. The when over type stays as it is, and the other arguments already use the current names.

A deprecated alias on Button would also work, but the rename runs through the whole codebase (the bottom sheet actions, the URL setting with its TextField), so keeping old names around makes little sense. I still need to check the vertically stacked layout for large fonts further down for remaining buttonStyle uses. A test should pin that Destructive still renders the Danger style and that the negative button stays Neutral.